The phrases screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, each rebuild adds another set of observers. After that, load status, category lists, phrase lists, favourites, search results and translation status updates are handled more than once. Callbacks can also land after the view is gone. Each update should be processed exactly once per live view, and nothing should touch a view that no longer exists.

Right now the observers for loadStatus, categoriesList, contentList, favouriteContentList, searchResults, translationsSpeechStatus, translationsFavouriteStatus and translationsLearnedStatus all pass `this`, the fragment, as lifecycle owner. The comment above them says so on purpose. They are registered in the view setup path, next to prepareSearchEditText. The fragment instance outlives its view, so each time the view is recreated a new observer is attached while the old one stays active until the fragment itself is destroyed. The result is duplicate calls to processLoadStatus, processPhrasesList, processTranslationStatusUpdate and the others. The older observers also hold references to views that have been torn down.

The fix is to switch every one of these observe calls to viewLifecycleOwner. LiveData then removes each observer when its view is destroyed, and a rebuilt view starts with exactly one fresh set. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are more code and easier to get wrong, and viewLifecycleOwner is the owner built for observers that touch views. The comment needs rewriting to state the new intent. The note about the favourite and learned updates resolving to the single-argument processTranslationStatusUpdate overloads still holds. When the new observer attaches, LiveData will redeliver the latest value to the recreated view. That is probably what we want, because it repopulates the list, but it is worth confirming that processPhrasesList with false and processLoadStatus cope with a replayed value. The base class LearnContentBaseFragment probably deserves the same check.

A test should put the fragment on the back stack and bring it back, then post one value to a LiveData and assert that its handler runs once. It should also assert that no callback fires while the view is destroyed.